Saving the meeting invite QR code to the album can go wrong if the user closes the invite dialog while the save is still running. The work carries on in the background after the fragment's view is gone. It draws the QR layout off the main thread, can hand a null context to the save, and can finish by touching a dismissed dialog. The loading spinner can also be left on screen. Closing the dialog mid-save should cleanly stop the save, hide the loading dialog, and never leave a crash or a stale spinner behind.

Today `saveQrcodeToAlbum` shows the `LoadingDialog`, then builds an `Observable` whose body creates a bitmap from `qrcodeMsgLayout`, draws the layout into it, and calls `ImageUtils.saveBitmapToPictures` inside `context?.also`. The `Observer` ignores its `Disposable` in `onSubscribe`. Its `onNext` and `onError` both dismiss the loading dialog, and `onNext` also shows a success toast. Nothing ties the subscription to the fragment lifecycle. `onDestroyView` only calls `super.onDestroyView` and `clearViewCache`, so a save started just before the dialog closes runs on regardless.

There are three problems. First, the view drawing happens inside the emitter body, which probably runs on a background scheduler given the `observeOn(mainThread)`. Drawing a view off the UI thread is wrong, and once `clearViewCache` runs the lazy lookup of `qrcodeMsgLayout` can throw. Second, `context?.also` quietly skips the save when the fragment is detached, yet `onNext` still fires, so the user sees a success toast for a picture that was never written. Third, with no disposal, the spinner depends on callbacks that may land after teardown.

My plan is to draw the bitmap synchronously on the main thread before creating the `Observable`, while the view is certainly alive, and let only the file write happen in the emitter. A missing context should throw an `IllegalStateException`, so it goes down the error path instead of reporting false success. I'll keep the `Disposable` in a `saveDisposable` field. `onDestroyView` disposes it and dismisses the loading dialog only if the save was still pending, because a completed save has already dismissed it. `onNext` and `onError` clear the field. In the catch block I'll guard `emitter.onError` with `isDisposed`. Once disposed, a late error would otherwise go to the global RxJava error handler. I'm not switching to a `CompositeDisposable` or to lifecycle-aware scopes, because a single nullable field is the smallest change for one operation.

The `bitmap != null` check and the `finally` recycle stay as they are. A test should close the dialog during a save and check three things: the spinner is gone, no toast shows, and nothing crashes. It should also check that a save with a detached context dismisses the spinner with no success toast.